Opening a crypto wallet's card shows the balance, but the wallet's transactions never appear. The card should load its first page of transactions from the backend, stay subscribed to updates, load older pages as the list reaches its end, and reload the first page on resume or pull-to-refresh.

Right now the view model keeps `pageCursor` and `updateTransactions` private, and nothing on the card's first render requests transactions. The paging loader, `TransactionsLoad`, needs both. It also has to build a request carrying the wallet, a type, a limit, a page cursor and an upper time bound. The domain `TransactionRequestData` takes `toTime` before `pageCursor`, and both are `app.datetime.DateTime`. If they are passed in the wrong order, the code still compiles and the wrong page comes back.

So I'll add a small internal factory in this helper file with the same name. Its parameters are ordered as paging reads them, cursor first and then the upper bound, and it forwards them to the domain constructor in the domain's order. That keeps the swap in one place and leaves the shared domain class alone. The loader's `TimeBound` import probably needs to alias `app.datetime.DateTime` so the types match. It should also pass `orEmpty()` results on, since the fetch can return nothing.

A test should open the card for a funded BTC wallet and find the backend transaction, "+ 0.50 BTC", under its day group at the end of the list.